The data-binding classes, ListReturnItemBinding among them, get their default component through an accessor called only `g()`. The name says nothing about what it returns, so the binding code and its comments are hard to read and check. They should obtain the default component through a call whose name describes it, with inflate and bind behaving exactly as before.

Today the convenience overloads of ListReturnItemBinding pass `DataBindingUtil.g()` as the component: the three-argument `inflate` (root and attach flag passed through unchanged), the one-argument `inflate`, and `bind(View root)`. The inline comment names `g()` as well. Nothing in the file says `g()` gives the default component. Only the comment text hints at it. I plan to switch every such call to `DataBindingUtil.getDefaultComponent()` and update the comment to match. The other way would be to keep `g()` and add longer comments, but that leaves the unclear call at every site, so the descriptive call is the better fix.

This can't be done one file at a time. WidgetRecommendedOutfits(Two), the Melody card bindings and WidgetMelodyProdSearchBinding make the same calls, and DataBindingUtil itself probably needs checking so that `getDefaultComponent()` exists and returns what `g()` did. A test should confirm that each overload still hands the same component to the explicit-component overload, and that root and attachToRoot arrive unchanged.